The login callback hands work to the GL thread through three separate reset-login task classes, one per failure case ("303" before or after a login succeeded, and "304" after a login succeeded), plus a login-notice task. Each is built with a reference back to the callback. This duplication is harder to maintain. We want one shared reset task and a login-notice task that needs no callback reference, with the same behaviour as today.

Today, on success with pay mode "62", the callback posts a LoginNoticeTask built with `this`. On failure it posts ResetLoginTask1 when the reason is "303" in one branch, ResetLoginTask2 for "303" in the other branch, and ResetLoginTask3 for "304" in that other branch. Each of these gets `this` as well. The shared reset task I'm about to write only calls MiscHelper.nativeResetLogin(1). Before I fold the three numbered classes into it, I need to check that each of them does exactly that. If one differs, for example by passing another argument or reading state from the callback, merging them would change behaviour. LoginNoticeTask stores its callback in a field, but I believe its run() never reads it. I still need to confirm that before I drop the constructor argument and the field.

I'll replace all three numbered classes with one argument-free ResetLoginTask, because the old classes were probably identical and never needed the callback. I'll leave the rest of each branch as it is. That includes clearing UnitPayManager.APP_LOGIN, the follow-up UnitPayManager.login call after "303", and the mix of YSZ.app and ZJHActivity.app when posting. The old numbered classes then need deleting, and I need to look for any other code that constructs them. A test should confirm three things: every "303" path and the "304" path in the other branch still post a reset, pay mode "62" still posts the login notice, and the login retry after "303" still happens.